When a container element holds several items of the same kind, the helper in PresentationPHelperPart7_p2p does not store them on the result object. The setter is looked up with the wrong parameter type, and the failure is only printed and then ignored. These values should be set correctly, and any reflection failure should stop processing loudly instead of being hidden.

The code collects the expanded PItem entries into a typed array, built with Array.newInstance(pItemClazz, ...). It then calls setMethod with pItemClazz as the parameter type. The setter for a repeated item probably takes an array of that element type, so looking it up with the element class never matches. The reflective call then throws NoSuchMethodException. The three catch blocks only call printStackTrace and continue, so the result object is left without the values and nothing upstream finds out.

The simplest correct parameter type is resultArray_.getClass(). That is exactly the array class built from pItemClazz, which is better than rebuilding it by hand. The comments say these exceptions should never happen in real processing. So rather than swallow them, I keep the stack trace and rethrow each one wrapped in IllegalStateException, which surfaces the failure at once. A test should check that a container with repeated same-kind children gets the array set on robj, and that a missing setter raises IllegalStateException.